The sport result and student search screens no longer build against the current data model. The event and student response classes expose their values under capitalised names such as Branch_Name, Event_Name, Sports_Type and All_Student. The code still reads them under older lowercase-first names. The search screen's header and its student lookup need to read the same event and student data they showed before.

In StudentGlobalSearch2 the header views take event details from AddSportResultFragment.alEventList at mPosition. They read branch_Name, event_Name and sports_Type. The search callback then takes the student list from the response body's all_Student. Those names follow the getter-style mapping that the model classes probably used to get. The model properties now appear to be declared under their raw field names, Branch_Name, Event_Name, Sports_Type and All_Student, so these references no longer resolve. I won't rename the model properties back, because sibling code such as the sport event adaptors, WinnerStudentListActivity and the fragments is moving to the capitalised names. I also won't add lowercase aliases, since that keeps two names for one field. The fix is to update each access to match the model. Not every field is renamed: category and time_measure keep their lowercase names in the sibling code, so I leave category as it is here.

Behaviour otherwise stays the same. The !! on alEventList still throws if the list was never filled, and get still throws for an out-of-range mPosition. An empty student result still leaves the earlier results on screen. I still need to check that any other screen reading these models compiles. A test should fill alEventList with a known event and check both header strings, for example "(Branch Name- X) (Category- Y)". It should also check that a "true" response fills the list from All_Student.